The full-screen video show flow reports its tracking steps to AdTrackManager as hand-typed strings such as "3_ContextInit" and "4_Activity". Other ad formats copy these same strings. A typo or a renumbered step can quietly break analytics, so every format should report the same shared step names.

HZFullScreenVideoAd currently calls AdTrackManager.onAdSpaceFlowEvent with "fullVideo" and a raw literal twice. It sends "3_ContextInit" after the SDK check and "4_Activity" after the activity check, just before loadManager.show. The rewarded video class sends the same two literals. The load managers and event listeners send "5_AdCache" through "9_Reward", plus per-source ones like "5_PlayStart" and "10_Close". Nothing makes these copies agree, and the prefix numbers are ordering information typed by hand at each call site.

I'll put named constants on AdTrackManager, such as NODE_SHOW_FLOW_INIT_CONTEXT and NODE_SHOW_FLOW_ACTIVITY, and use them everywhere: fullscreen, rewarded, banner, and both listener and load-manager classes. A per-class constant would only move the duplication around. The constant values probably need to keep the current strings, so existing dashboards keep working. A test should check each constant's value against the old literal and confirm the call order stays the same.